Achievements stored on the device are kept per profile and never cleaned up. When a profile is deleted from the account, its achievement entries stay in local storage for good. They are stale data that no user can reach. What I want: when the user logs in, achievements belonging to profiles that are no longer on the account are removed. Achievements of profiles that still exist must stay untouched. This keeps the local store in step with the account and stops it from growing with data that nobody can see.

Today a login in the achievement sync fetches the current profile's list from the backend and writes it into the store under that profile's guid (P1 in the test). Nothing looks at which profiles the account still has. Entries written under any other guid therefore outlive the profile that owned them. Pruning belongs where the login is handled, since that is where a fresh view of the account is available. I plan to ask the UserAgent for getAllProfiles, collect their guids, and delete stored entries whose profile guid is not in that set. I will probably need a store operation that deletes by profile, or by "not in these profiles". The exact shape still needs a look at the store's current API.

The main edge case is getAllProfiles having no answer. It may return null while the profile list has not loaded yet. Treating that as "no profiles" would wipe every achievement, including the current profile's. So a missing list must mean "skip pruning", not "delete everything". The test proxy will reflect this: its profiles field will start as null, so the existing tests and the first login in the new test run with no list. Only afterwards is the list set to P1 alone. The current profile's entries must also survive even while the sync for it is still running.

For the test, the UserAgent proxy needs to answer getAllProfiles from a mutable field, with UserProfile proxies that return only getProfileGuid. The test logs in once and waits for P1's two entries. It then copies them under P9 with insertEntry and confirms P9 has two. Next it narrows the profile list to P1 and logs in again. It should pin down that P9 ends up empty while P1 still has its two entries, so the pruning is shown to be selective.